In TakeoutOrderDao, the method updateRefundInfo takes two list parameters named list1 and list2. The names say nothing about what they hold, so callers and reviewers can easily mix up the weight-refund request items and the weight-refund logs. Rename these parameters so each one states its contents. The method's behavior and stored columns stay exactly the same.

updateRefundInfo is synchronized and returns false early when the id does not exist. Otherwise it fills a values map with JSON-serialized refund data and updates the takeoutorder row where takeoutorder.id matches. It returns whether any rows changed. Two of its parameters, list1 and list2, have the same generic shape in name. One is a List<ProductOrderWeightRefundRequestItemList> stored under productOrderWeightRefundRequestItemList. The other is a List<ProductOrderPayInfoWeightRefundLogList> stored under productOrderPayInfoWeightRefundLogList. The types separate them, but the names do not. Anyone reading the serialization lines has to look back at the signature to see which list goes to which column.

I'll rename them to weightRefundRequestItems and weightRefundLogs and update the two values.put calls that use them. A rename is enough here. Changing the column keys or the list types would touch other callers and stored data for no gain. Parameter names are not part of a Java method's call signature, so callers need no edits. The parameter order, column keys, gson serialization and return value all stay the same. A test only needs to confirm that each list still ends up in its own column after the update.